When a journal detail line is saved as a recurring journal, its cost centre is not kept. When a saved recurring journal is loaded back into a journal, or its details are updated from an edited journal, the line description is lost. Recurring journals should carry the cost centre and description through every step, so reposted journals match what the user entered.

The recurring journal processing copies fields between journal detail entries and recurring detail records in three places. The first is where a new recurringDetail is built from thisDetailEntry. It copies depot, ledger, account code, reference, note text and description, but never the cost centre from getCC(). The second is the method that builds a result entry from myCurrentRecurringDetail. Before the return it sets reference and note text but not description. The third is the update path from myJournalDetailEntry into myRecurringJournalDetail. It already copies the cost centre but skips description.

The fix is one setter call in each mapping, matching the pattern the neighbouring lines already use. I would rather not factor this into a shared copy helper right now. Each direction maps between different types and has its own partial field list, so a small targeted fix carries less risk. Null cost centres or descriptions should pass through the same way the other fields do. A test should round-trip a line with a cost centre and description through create, load and update, and check that both fields survive each step.